In the location picker's camera-change listener, the CameraPosition parameter is named cf, which says nothing and reads like a typo. Rename it to something descriptive so the pin-centre and reverse-geocode logic is easier to follow and review. Behaviour must not change.

The anonymous AMap.OnCameraChangeListener in LocationPickerScreen overrides onCameraChange and onCameraChangeFinish, and both take a CameraPosition called cf. In onCameraChangeFinish, cf.target is used twice. It is assigned to centerLL because the pin sits at the screen centre. It is also passed to reverseGeocode inside the debounced coroutine, which waits 500 ms after cancelling any pending geoJob. The abbreviation hides what the value is, so I want to name it position in both overrides and keep them consistent.

This is a rename of a local parameter only. Kotlin override parameter names don't have to match the interface, and nothing outside these bodies refers to cf. So there are no other call sites to update, and centerLL, the cancel-then-launch debounce, and the reverseGeocode arguments keep working exactly as before. The coroutine lambda captures position just as it captured cf. A test would only need to confirm that stopping the camera still updates centerLL and triggers one reverse geocode after the delay.